LoginManager no longer fits the login library it sits in. The action constant, the token and preference helpers, and the JSON helper it uses have moved or been renamed, and the tracking library now offers a different event type, so the class no longer builds. Until it does, sign-in, the calls made after it, logout and a cold restart cannot be exercised. LoginManager should work with the current library layout while keeping its behaviour: the same login-state broadcasts and codes, tokens that survive a restart, cookies restored on logout, and the same exception event.

LoginManager still refers to an older layout. It broadcasts the login-state intent through LoginActions in the `c` package, stores and reads tokens through TokenStore and PrefsUtils in the `f` package, parses the saved "userCookies" JSON through JsonUtils, and logs failures with an EventInfo filled through setArg1 and setArg2. The rest of the login library now keeps LoginActions under `constant` and PrefsUtils and TokenStore under `util`. The sign-in screen broadcasts LoginActions.LOGIN_ACTION, and CookieUtils parses with fastjson directly. Because of this mismatch, this class is what stops the module from building and stops a full sign-in/logout/restart flow from being tested.

My plan is to point LoginManager at the new locations and names rather than add compatibility shims. Keeping the old `c` and `f` classes as forwarders would leave two names for the same broadcast action and two token APIs, and a receiver registered for one action string would silently miss broadcasts sent on the other. The screen already sends LOGIN_ACTION with code 1, so broadcastSuccess and broadcastFailure must send that same action, with codes 3 and 4 unchanged, for any receiver to see the whole sequence. On the token side, saveToken, getToken, clear and hasToken become saveAccessToken, getAccessToken, clearTokens and hasTokens. The semantics stay the same: getToken still prefers the cached response even when its token is null, and isLoggedIn still falls back to stored tokens only when there is no cached response.

For the cookies, I can drop JsonUtils and call JSON.parseObject with the existing TypeReference, as CookieUtils does. That keeps one JSON path across the library. The result is still cast to ArrayList, which fastjson probably produces for a List type reference. I need to make sure the fastjson JSON class is imported alongside TypeReference. The tracking event moves from EventInfo to UtEvent. Event id 3111 stays, and the error code and action now go into setName and setLabel. Other callers of the old tracking type elsewhere probably need the same treatment, and I still need to check for them.

One behavioural point in logout needs care. The request is built before clearLogin because the user id is read from the stored "login_response". Right now it dereferences getLoginResponse().userId directly, which can throw if no response is available, for example after a restart where only tokens were kept. I'll use getUserId() there instead. I still need to confirm that getUserId handles the missing-response case the way logout needs. The ordering relative to clearLogin has to stay as it is.

Other places, such as the login screen and CookieUtils, already reference the `constant` and `util` names, and LoginManager must end up on the same names. Any remaining import of the old packages would either fail to compile or split the broadcast action.

A test should drive the real flow through a broadcast receiver registered for the login action. It should check that sign-in delivers a broadcast, that a new LoginManager instance created after a simulated restart still reports isLoggedIn and returns the stored token, that logout clears the tokens so isLoggedIn turns false, and that the failure and success broadcasts carry codes 4 and 3 on the same action the screen uses.